The salon-creation chain still goes through the opaque `ml.d_2`/`ml.h_2` helpers, so the reactive flow is hard to read. It should read as plain RxJava operator calls, matching the rest of the codebase, and save the address, reload the salon and publish the event exactly as it does now.

Right now the function wraps each step in static helpers: `ml.d_2(infoUpdate, SalonAddressResolver(...))` chains the address save, `ml.d_2(addressSaved, IndexedLoader(...))` reloads the salon, and `ml.h_2(loaded, EventSaveAction(...))` transforms the result. Going by how the related files are converted, `d_2` acts as flatMap and `h_2` as map. I intend to express the chain as `infoUpdate.flatMap(...)`, `.flatMap(...)` and `.map(...)` on the sources directly. That keeps the same order and the same function objects, and it matches how GeocodingService, RegisterPresenter and CalendarPresenter2 are being converted to `Single`, `Completable` and the `Schedulers` calls.

The resolver, loader and save action are unchanged, so the same cityId still ties each step to one record. I still need to confirm that `infoUpdate` is a type that exposes `flatMap`, and that the declared return type is compatible. A test should check that the address is saved before the reload, that the reloaded salon is what gets published, and that an error in any step propagates.